Many screens switch to a stacked or single-column layout once the system font scale reaches 1.35. Each screen writes that 1.35 threshold as its own literal. The studio client registry row, the car registry row and the client summary ring all repeat it, and so do many other screens. Because of this, the accessibility breakpoint cannot be tuned or checked in one place, and a screen can easily fall out of step with the others. The same font scale should flip every adaptive layout at once, and the threshold should be defined once in the design system.

Right now StudioClientRegistryRowContent treats the row as "large" when maxWidth is below InUCarLayout.entryMinimumWidth or when LocalDensity.current.fontScale is at least 1.35f. In that case the extra content slot moves under the text and the description loses its two-line cap. StudioCarRegistryRow uses the same 1.35f check to put the thumbnail above the details. The client summary ring uses it to put its label under the ring. Each of these writes the number inline.

The same literal also appears in the thumbnail row, the quick actions grid, the schedule card, the try-on vehicle card and ring, the console progress, the expense header, the articles grid, the profile vehicle identity, the booking screen and the money shares legend. Some of these compare with >= and others with <, but all of them are one design decision, the accessibility breakpoint. The money shares file even has a comment saying two places must switch at the same scale. That is exactly the kind of agreement a shared value enforces and scattered literals do not.

I plan to add a single value, verticalFontScale, to InUCarLayout, next to entryMinimumWidth and wideThreshold. InUCarLayout already holds the layout breakpoints, and most of these call sites already use it for width checks, so it is the natural home. A per-file private constant would still leave many copies. A helper composable that returns a boolean would hide the comparison direction, and the < and >= sites need different polarities. So I keep each comparison operator exactly as it is and only swap the literal for the shared name. Every boundary stays where it is: the large layout still starts at exactly the threshold and the compact one stays strictly below it.

The call sites in this file already read InUCarLayout, so they need no new import. Files that did not use it before, such as the money shares file, need the import added. Other files that are not shown probably still hold the literal, so I should search for 1.35f across the project. I also need to check that no unrelated use of that number gets swapped by mistake. Comments that mention "1.35" can stay, since they still describe the value.

A test should pin the breakpoint itself. At a font scale just below the threshold, the client registry row keeps its content at the end and caps the description at two lines. At exactly the threshold the content goes under the text and the cap is lifted. The car row thumbnail and the summary ring label should flip at that same scale. A small unit check that verticalFontScale equals 1.35f also guards against it drifting quietly.